Photo ribbon timestamps that come as 12-hour times with an AM/PM marker parse to the wrong time. For example, "03:00 PM" should become 15:00, but today the hour is read as a 24-hour value. The response dates must parse to the correct DateTime so photo times display correctly.

Right now getDateFromDateTimeResponsePhotoRibbon builds a SimpleDateFormat with "yyyy-MM-dd HH:mm a". HH is the 0–23 hour-of-day field, so the hour is taken as already being 24-hour. The AM/PM marker then does little to correct it. The comment even admits that lenient mode accepts "13:00 PM". When the response sends a real 12-hour clock, such as "03:00 PM", the result is probably 03:00, not 15:00. The fix is to use hh, the 1–12 hour field, so the marker decides morning versus afternoon. I also need to update the javadoc and comment to match.

Edge cases: "12:xx AM" should map to just after midnight and "12:xx PM" to noon. Leniency stays on, and parse failures still go to the existing catch. The marker is parsed using AppLocale.getAppLocale(), so a locale whose AM/PM strings differ may still fail. Tests should pin down 03:00 PM → 15:00, 12:30 AM → 00:30, 12:30 PM → 12:30, and a null input returning null.